ChromeCastRepository still carries its own copy of Connect SDK discovery, connection, keys, text, apps and media handling. Roku, LG and Vizio already share one common implementation. Cast should use that shared code too, so fixes land in one place. Two things currently block this. Cast devices are not found over the default SSDP discovery. Cast media play states and positions must keep reaching Dart through the Cast-specific helpers rather than the shared ones. Separately, starting a new discovery or stopping discovery should end the previous discovery stream, so stale listeners stop reporting devices.

ConnectSdkTv is the shared core behind RokuRepository, LGRepository and VizioRepository. Its discover falls back to the default service over a hard-coded "SSDPDiscoveryProvider" when no services are passed. Its playMedia always subscribes its own playStateListener to the launched MediaControl, and that listener drives the once-a-second position polling. Each discover call also creates a fresh Observable whose emitter is never completed. Neither a later discover nor stopDiscover ends it; stopDiscover only stops the DiscoveryManager. A subscriber from an earlier discovery probably keeps receiving devices from the listener it registered.

To move ChromeCastRepository onto this core, I need two knobs. The first is the provider used for the default service. I give discover a provider parameter that defaults to the SSDP one, so the existing callers behave as before and Cast can name its own. The second is a way to launch media without ConnectSdkTv taking over play states. ChromeCastRepository already has SetUpServicesPlayStateListener, mPlayState, playingDurationInSec and its refresh timer, which feed Dart through this package's SetUpServices and StartUpdating helpers. If both listeners were subscribed, updates would be duplicated or conflicting. So I add a flag to playMedia, defaulting to true, that skips the shared subscription when off. The other option was to make ConnectSdkTv's reporting pluggable. That would touch more of the shared polling code for one caller, while a flag keeps the other repositories unchanged.

For discovery I keep the current emitter in a field. When a new subscription starts, it completes the previous emitter and stores the new one. stopDiscover completes it too. An RxJava create emitter ignores onNext after onComplete, so the old listener's reports are dropped without having to unregister it from the DiscoveryManager. The edge cases are mild. stopDiscover before any discovery finds the field null. Completing an emitter twice is a no-op, so a second stopDiscover is harmless. The swap happens at subscription time, while listDevice.clear() still runs when discover is called; that matches the existing timing. The class doc now names ChromeCastRepository among the sharers.

ChromeCastRepository itself then delegates to a ConnectSdkTv built with DeviceType.CHROMECAST. flutterApi becomes a delegate of tv::flutterApi, and connectedDevice reads tv.device. It keeps MIRRORING_APP_ID, the web app session and its own play-state listener. I still need to check how it gets hold of the MediaControl to subscribe its own listener once the flag is off, because ConnectSdkTv keeps mediaControl private.

Tests should pin down several things. A second discover subscription completes the first stream, and stopDiscover completes the current one. Roku, LG and Vizio still register the SSDP provider when no services are given. With the flag off, playMedia still emits true but never subscribes the shared listener, so no shared polling starts. With the flag on, behaviour is unchanged.